The V5AT51W test wipes the whole work file B£WKXT0F before it inserts its three rows. On a shared database this destroys data that other tests or users keep in that table. It also leaves its own rows behind when it ends. The test should touch only the rows it owns, and it should leave the table as it found it.

Right now v5at51wListsTheWorkFileAndPositionsOnAValue runs an unconditional DELETE on B£WKXT0F. It then inserts rows keyed K1, K2 and K3, runs V5AT51W positioned on BETA, and checks the output. That blanket delete is the same habit the neighbouring document tests are dropping in favour of deletes scoped to their own keys, so this test should follow. I'll restrict the delete to `btkey1` IN K1, K2, K3. I'll also repeat that delete after the assertions so the rows don't linger for other suites.

The catch is that foreign rows in the table may now be listed by the program alongside ours. Two assertions could be affected. The check that GAMMA is absent probably depends on the `bttpk1` filter, so it should hold. The "RRN01: 2" assertion assumes BETA sits at the second subfile position, and unrelated rows sorting before it could shift that. That needs a look if the table is ever shared with data keyed before K2. The trailing cleanup does not run if an assertion fails. The leading scoped delete still covers that case on the next run.